The navigation drawer's menu loads from the local database in the background, and it copes badly when things go wrong. If the database cannot be opened, the error is logged but loading carries on, and the app can crash when the result is handled. When the menu has no rows, the drawer layout reference is never set, which leaves the drawer half set up. The cursor and database are also never closed after loading. The drawer should survive a missing or empty menu and release its database resources.

At present, setupDrawer wires up the profile photo and user name views, then starts MenuLoad. In doInBackground, a SQLException from openDataBase is caught and logged, but execution falls through to the query, probably against a null database. Even if something comes back, onPostExecute calls cursor.getCount() with no null check. drawerLayout is only looked up inside the rowCount > 0 branch, so with an empty menu it stays null. Any other code that touches it would then fail, and that code still needs a look. Neither the cursor nor the database is ever closed.

My plan is to return null from doInBackground when the database fails to open, and to have onPostExecute return early on a null cursor. That keeps the rule that no adapter, click listener or toggle is wired up without rows, and it now covers the missing-database case too. I want to move the drawerLayout lookup into setupDrawer rather than add null checks wherever it is used. The view exists as soon as the activity's layout is inflated, and it does not depend on the menu data. So it should be set no matter what the load returns. At the end of onPostExecute, on both the empty and non-empty paths, I close the cursor and then the database. The early-return path never opened anything that needs closing. The fragment that loads the home grid has the same pattern, so it gets the same null return, early exit and closing.

A test should check that a drawer with an empty menu still has drawerLayout set and no adapter. It should also check that a failed database open leaves the activity running without a crash.